Signing or decrypting with an SM2 private key that is supplied as ciphertext under a session key handle does not work as intended in the WST HSM service. The private key cipher is treated as something to be re-translated as a key pair, rather than being decrypted with the handle to recover the raw private key. Callers need hsmSm2SignByExternalPriCipher and hsmSm2DecryptByExternalPriCipher to accept a private key enciphered under an imported session key and produce valid signatures and plaintext.

Right now translateSm2PrivateKey hands the private key cipher to hsmTranslateSM2KeyPairs with the given format, the key handle, the algorithm id and no padding, then takes the second element of the returned list as the private key. That treats the input as a key pair to translate, not as a plain block enciphered under the session key. The sign path then feeds that value to Concrete_24, so whatever comes back is only correct if the translation happens to yield the raw scalar. The caller's contract is simpler: the cipher is the 32-byte private scalar encrypted under the handle's key. So the helper should just call hsmDecrypt with the handle, algId, no IV and the cipher, and return the plaintext. That also makes the SymPaddingTypeEnum import unused, and the Javadoc and inline comment should say "decrypt" rather than "translate". The decrypt-by-external-cipher path probably goes through the same helper, but I still need to check that.

For the test, I import a 16-byte session key filled with 0x6B to get a handle and generate an SM2 pair. I take the last 32 bytes of the LMK-protected private key output as the raw scalar, which is an assumption about that field's layout, and SM4-encrypt it with no padding. I pass algId 0x401. Then I check that a signature over a zero digest verifies against the public key. I also encrypt DATA with the external public key, convert it from GB to WST layout with CommonUtil.SM2CipherGBtoWST, and assert that decryption returns DATA.